The category bottom sheet still uses the old theme tokens: title text style, heading colour and background. Each row is also drawn by an older category item composable. It should match the updated Evolv design system and render its rows the same way the shared category list rows are rendered elsewhere, so the sheet looks consistent.

Right now CategoryBottomSheetContent titles the sheet with typography.title.large and colors.text.heading. It paints the LazyColumn with colors.background.secondary. Each item is rendered by calling GroceryCategoryItem with the category, both click callbacks and allItems. Those theme names come from the old token set, which the neighbouring grocery code is moving off. It now uses typography.heading.*, colors.content.primary and colors.bg.* instead. I'll switch the title to style = typography.heading.small with content.primary, and the list background to bg.secondary.

For rows, I'd rather reuse GroceryCategoryItemContent than keep a separate composable. I build it with allItems, onItemClick and onCategoryClick, and invoke it with the item index inside itemsIndexed. That holder draws CategoryItem. It puts a divider on a row unless the row's index is allItems.lastIndex, so passing allItems for both lists keeps that check right. A test should confirm the last row has no divider and that tapping a row fires the callback.